Each accepted click on a view that stays attached registers one more attach-state listener on that view, and these pile up for as long as the view lives. Repeated clicks should leave at most one detach listener per view, while the early re-arm on detach keeps working.

Today, in SingleClickListener.onClick, whenever a click gets through the debounce and the view is attached, I call addOnAttachStateChangeListener with a new ClickListenerDetachHandler. That handler only removes itself in onViewDetachedFromWindow. So if the view stays attached and the user clicks again after each delayed reset, every click adds another handler. They never go away until a detach happens, and then all of them fire.

The fix is to remember which view already has a handler, in a detachView field, and only register when the current view is a different one. I compare by reference (!==) because identity is what matters. When the handler runs on detach, it clears detachView, but only if it still points at its own attachedView. That way a handler for an older view cannot wipe out the record for a newer one. After a reattach, the next click registers a fresh handler.

One edge case remains. If the same listener is used on a second view, the first view's handler stays registered. It cleans itself up on detach.

A test should click the same attached view several times across resets and check that only one detach handler fires. It should also detach, reattach, click, detach again, and check that clicked re-arms both times.